The edit-permissions dialog cannot survive the system recreating it, for example after rotation or process death. It has no no-argument constructor, so restoring it fails, and the user it edits and the listener for saved permissions exist only in fields set by the constructor. After recreation the dialog should reopen showing the same employee and still report saved permissions to the screen that opened it.

Right now EditPermissionsDialogFragment only has a constructor that takes the Employee and an OnPermissionsSavedListener and stores both in fields, with callback marked final. The fragment framework recreates fragments through a public no-argument constructor, so restoring this dialog breaks, and even with one the user and callback would be gone. Three of the other dialogs in this batch already move their state into arguments. Employee is already put into a Bundle as a Serializable in the clock-out dialog, so I can do the same here. I'll add a no-argument constructor that delegates with nulls, have the main constructor write the user into the arguments, and read it back in onCreate.

A listener can't go into a Bundle. The one caller probably shows this dialog from the listening fragment on its child fragment manager, so I'll make callback non-final and, when it is null in onCreate, take it from getParentFragment() with a cast. That cast fails if someone later shows the dialog from somewhere else, so a comment should record that assumption. A test should recreate the dialog and check that the user is restored and that saving reaches the parent's listener.